Spreadsheet import and export in GroupBean go wrong when columns are mapped to spreadsheet positions that don't follow list order. Empty-row detection looks at the wrong cells, so a row with data in its mapped columns can be treated as empty. Exported headers end up above the wrong data columns. Negative non-whole numbers also lose their fractional part when read. All three should respect each column's configured spreadsheet index and keep values exact.

Right now isEmtpyRow counts blank cells at positions 0 through m_colList.size()-1, while the data is read from each ColumnBean's colSSIndex. If the indexes are not 0..n-1 in list order, a row's blank status is judged from unrelated cells. The header writer has the same mismatch: it calls createCell at list position i, but the data rows are written at colSSIndex. I'll make both look up the column's getColSSIndex() and use its shortValue(). An index can be null. For the empty-row check I'll count such a column as blank, the same as a missing cell. For the header I'll skip it, since no data cell exists to line up with. The other choice would be to force the indexes into list order, but that would break the point of the mapping.

In the numeric-to-string path, the test longVal > (long) longVal only catches positive fractions. For -42.5 the cast truncates toward zero to -42, which is greater than -42.5, so the check fails and the value is written as a whole number. Changing the test to != fixes negatives and leaves whole numbers within the long range alone. Tests should cover a row that is blank at positions 0..n-1 but has data at mapped indexes, headers landing at non-sequential indexes, a column with a null index, and -42.5 against -42.0.